The notification-tap test in AuthTest repeats itself. The last case, an untitled push that carries only a body, builds the messaging service and reads the posted notification by hand, copying what the local push helper already does. That helper can only build order messages, so the arbitrary payload has to go around it. I want one path for delivering any push in this test, with no change to what the test checks.

Right now the local `push(id)` helper in `eachNotificationTapOpensMainWithItsOwnAction` does two jobs. It builds an order Intent with title, body, `action_type` and `action_id`, and it also runs `MyFirebaseMessagingService` and returns notification 0 from the shadow `NotificationManager`. The untitled case needs a different payload, just `gcm.notification.body`, so it copies the service build and the notification lookup in full. I plan to split the two jobs. `push` will take a ready Intent and handle only delivery and the lookup. A small `order(id)` will build the order payload. That way the order taps and the untitled push all go through the same delivery code.

The other option is to give `push` optional parameters, but a nullable title and a flag for the raw body key would be harder to read than just passing in the Intent. The assertions stay exactly as they are. The second order notification must carry the title "Order #42", and tapping it must open `MainActivity` with destination "Order_Action" and id "42". The untitled push must still show "Your order is ready" as its text. I will keep a short comment on that call saying the payload has no title, so the reason for that case stays clear.